The AI switch view is hard to read and out of step with the rest of the home/AI code. It logs through an older helper while neighbouring classes use Logger, and it fires view-model events through single-letter methods whose names don't say whether a value is set at once or posted for later. That matters here because event order during a forced switch depends on it. I want the view to use the same logging and plain LiveData calls as its neighbours, with every event keeping its current timing and order, so the switch logic can be reviewed and changed safely.

Right now the view logs through LogUtil (warn, error, info) and drives the view model through calls like favoriteItemEvent.b(playItem), clearEvent.b(false), pendingEvent.b(true), resetEvent.b(true) and indexesEvent.a(indexes). What those single-letter methods do is unclear from their names. Other classes that consume the same view model are being moved to readable calls. In those mappings, b with a value is the synchronous setter, a with a value is the posting setter, and a with no argument is the getter. PlayerViewModel's bufferedProgressData read shows that getter use. Those classes also log through Logger. So I want this view brought in line the same way: Logger for logging, setValue for the b calls and postValue for the a call.

I don't want to collapse everything onto one setter, even though that would look tidier. The distinction is deliberate. onGestureSwitch posts indexesEvent, so the index change is delivered on a later main-loop turn. The animation callbacks and onClick set their values immediately. The forced-switch path depends on this. When a switch arrives while the animator is running, animator.end() still runs the old listener's onAnimationEnd, which sets favoriteItemEvent, pendingEvent and clearEvent for the previous item. Only after that does the new index get applied and favoriteItemEvent get set for the new item. If any of these became postValue, observers could see them coalesced or in a different order. Turning the gesture post into a set would change when the index observer fires relative to the gesture handling. Each call keeps its current kind.

The log tags and messages stay exactly as they are. Only the logging class changes, and the level for each call is kept: warn stays warn, error stays error, info stays info. LogUtil's import goes away here. Whether LogUtil is still used elsewhere needs a look before anyone thinks about removing it. The other consumers of AIContentViewModel are being moved in the same pass. That includes the adapter, whose cover click sends the same resetEvent, so the two reset paths stay identical. Setting the value directly also means these calls must stay on the main thread. They already run from click and animator callbacks, so that holds.

A test should pin down a few things. On a forced switch during a running animation, observers should see favoriteItemEvent with the old item and then with the new item, and the current index should be updated before that second emission. A gesture switch should deliver indexesEvent only after the main looper runs. Clicking the fake click view should emit resetEvent true synchronously. A normal animation should emit clearEvent false at start and then true at end.